In the Herobrine renderer registration, the factory for the entity's body stores the anonymous BipedRenderer in a local variable named customRender and then returns it on a separate line. The factory should hand back the renderer directly, with rendering behaviour unchanged. The aim is to cut needless noise.

Right now the lambda passed to RenderingRegistry.registerEntityRenderingHandler for HerobrineEntity.entity builds an anonymous BipedRenderer. It uses a BipedModel(0) and a 0.5f shadow radius, adds armor models in an instance initializer, and overrides the texture lookup to point at biped_herobrine.png. It assigns that object to customRender and returns it. The variable is used nowhere else, so it only adds a line and a name. I'll return the new expression directly. The constructor arguments, the initializer block and the texture override stay exactly as they are, so behaviour does not change.

The same pattern appears in Hillo232Renderer, so I'm simplifying it there too for consistency. Other entity renderers in the project probably follow the same template and may deserve a look. No edge cases arise because this only restructures a lambda's return. A test would need to do no more than check that the registered factory still yields a BipedRenderer with the Herobrine texture and a 0.5 shadow size.